In the special-topic list adapter, every item type builds the grey meta line under the title from the document source, a space, and the formatted publish time. The local variable holding that text is called `dataScore`. The name suggests a score or rating, which misleads anyone reading or changing the binding code. The home feed adapter uses the same misleading name for the same string. The variable should be renamed everywhere to say what it actually holds: the source and the date. Behaviour and displayed text must stay exactly as they are.

In `SpecialListAdapter`'s binding code, several view-holder branches each build a local string. It is the item's `documentSource`, a single space, and `DateTimeTool.getTimeFormatText(publishTime)`. That string goes into `txtDate`. In the two-block layout it also goes into `txtDate2`. A comment in the first branch, above the declaration, already states that the meta line is the source, a space, and then the formatted publish time. The variable name `dataScore` does not match that description. It reads like a numeric score, and it is unclear why it was chosen. The mismatch is the whole problem here: there is no functional defect, only a name that sends a reader looking for a score that doesn't exist.

I'll rename the local to `sourceAndDate` in each branch where it appears: the big-image branch, the two list branches that also toggle `layoutPlay` and `txtBar`, and the two-block branch that sets both `txtDate` and `txtDate2`. Each declaration is scoped to its own branch, so renaming them one at a time cannot create a clash or shadow another variable. The concatenation expression itself stays character-for-character identical, so the rendered text does not change. I considered pulling the expression into a small helper, since it is repeated in every branch. That would go beyond a naming fix and would touch how each branch reads list entries. I'm keeping this to a pure rename so it is trivially reviewable.

The home feed adapter, `HomeNativeInfoAdapter`, builds the same source-plus-date string in its item branches with the same `dataScore` name. I'll rename it there too, so the two adapters use one vocabulary. There the expression is split across two lines, and I'll leave that formatting alone. I should search the rest of the project for other `dataScore` locals used for this string and rename them in the same pass. Any that turn out to mean something else should be left for a closer look rather than renamed blindly.

The two-block branch needs care. The same string is set on both `txtDate` and `txtDate2`, and a posted `getLineCount` check later decides which block is visible when the title reaches exactly three lines. Both setters must point at the renamed variable, or the hidden block will show stale text or fail to compile. The posted runnable only toggles visibility, as far as the comment describes, so it should not reference the local at all. I'll confirm that while editing.

No test is needed to check behaviour beyond what already exists. If adapter binding tests exist, they should still assert that `txtDate` (and `txtDate2` in the two-block type) shows the source, one space, then the formatted time. A clean compile is the main check that no reference to the old name remains.